The clamped panel-height accessor in SoftKeyboardHelper has an awkward name with a stray "2" suffix that says nothing about what it returns. Callers and readers can't tell why the suffix is there. The method's name should plainly describe what it gives back, the panel height limited between the minimum and maximum, and the helper's own call sites should keep working as before.

Today the public static method getPanelHeight2(Context) returns the keyboard height clamped between a minimum and the value from getMaxPanelHeight. Its comment gives the range as 92dp to 300dp. The layout listener inside the helper calls it in two places. The first is on the first pass, when lastHeight is 0, to report a baseline. The second is after saveKeyboardHeight returns true, where the result is compared with callback.getPanelHeight() before calling onPanelHeightChanged. The "2" suffix is unclear and carries no meaning, so I'm renaming the method to getPanelHeight. That reads naturally next to getMaxPanelHeight and matches the existing Javadoc describing it as the panel height.

This is a pure rename. The clamping logic and the listener's control flow stay the same, so behaviour shouldn't change. I need to update both internal call sites. Because the method is public and static, I also need to check the rest of the project for callers of getPanelHeight2 and make sure nothing else in this class already takes the name getPanelHeight(Context). Otherwise the rename could clash or leave broken references. A test would check that, at density 3, a saved 1000px keyboard height gives 900 from getPanelHeight, as the comment states.